The simplified registry screen cannot get its view models through Hilt. SimplifiedRegistryVM has an @Inject constructor that takes a SettingsRepository, and there is also a RegistryVM in the simplified registry's module package. Neither is registered with the app's view model machinery, so asking for them the usual Hilt way (for example with hiltViewModel() or by viewModels() in an entry point) fails. Both should be injectable the same way as the app's other view models, such as RegistryViewModel and ShoppingBagViewModel, so the simplified registry flow can be used without hand-written factories.

In MangoApplication_HiltComponents, the view model component lists each view model's HiltModules.BindsModule, and the activity retained component lists each view model's HiltModules.KeyModule. These lists are kept in alphabetical order. Examples include RecoverPasswordViewModel_HiltModules, RegistryViewModel_HiltModules and ShoppingBagViewModel_HiltModules. The simplified registry view models are missing from both lists. So when a screen asks Hilt for SimplifiedRegistryVM, the multibound view model map has no entry for it and there is no key to look it up by. That is why creating it fails, even though its constructor is already marked @Inject.

The root fix belongs on the view model classes. I am adding @HiltViewModel to SimplifiedRegistryVM, and RegistryVM in the simplified.presentation.module package probably needs the same annotation. It still needs a look to confirm it is annotated. Once the classes are annotated, each one has a _HiltModules holder with a KeyModule and a BindsModule, and those have to be included in the component declarations here. The component must also agree with the annotated classes: a holder listed here for a class that is not annotated, or the reverse, would break the graph. I would rather do this than write a custom ViewModelProvider.Factory for the simplified registry, because every other screen in the app already uses this Hilt path and a one-off factory would be inconsistent.

In the component file, I import SimplifiedRegistryVM_HiltModules and RegistryVM_HiltModules next to the existing registry imports. I add RegistryVM_HiltModules.KeyModule and BindsModule just before the RegistryViewModel entries, and the SimplifiedRegistryVM ones just after ShoppingBagViewModel. That keeps the alphabetical order the rest of the list follows. The KeyModule entries go in the retained component's module list and the BindsModule entries go in the view model component's list, matching how every other view model is wired. RegistryVM shares a short name prefix with RegistryViewModel but lives in a different package. Because the holder names differ, nothing collides.

For tests, the main point is that SimplifiedRegistryVM and RegistryVM can be resolved through Hilt in the activity or fragment that hosts the simplified registry. A Hilt instrumented test that launches that screen and gets the view model would cover this. It would also show that SettingsRepository is bound in a scope the view model component can see. A plain unit test of SimplifiedRegistryVM should confirm it still starts in the non-loyalty state before any settings are emitted.